Deleting a company from the prospection detail window does not stick: once the window closes, the company shows up again in the prospection_compagnie file. A deleted company should stay deleted, and a test should confirm that the record does not come back.

In the detail window, the delete handler checks with hTrouve that the current company was found, calls hSupprime, and closes the window. Closing appears to run a save path that writes the form back to prospection_compagnie. That save probably adds a new record whenever the name field is filled in, so the company I just deleted comes back at once. I could rework the closing code to check whether a deletion just happened. The simpler fix is to clear SAI_Nom right after hSupprime and before ferme. The closing save apparently already skips empty names, so it then writes nothing. That guard still needs a look to make sure it really tests for an empty name and not something else. I'll leave a comment explaining why the field gets cleared.

For the test, I'll extend the existing tags scenario in ProspectionTest rather than write a new one. It already creates the company and checks that the tags are saved. After that, it will tap BTN_Supprime, read the first record, step to the next one, and assert hEnDehors. That holds only if no second company reappears after the delete. I'll rename the test to reflect the deletion step.